The estimate detail screen leaks resources. When a user picks an image, the input stream is left open if decoding throws. The fragment's background executor also keeps running after the fragment is destroyed. Both should be released reliably so the screen cleans up after itself.

In the image-pick branch of the activity result handling, I open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream, and close it only on the success path. If decoding or anything before the close throws, the stream stays open until garbage collection. Wrapping the open in try-with-resources closes it on every path. The existing outer try and its catch still handle the exception the same way. I declare bitmap before the inner block so the scaling code after it can still use it. A null stream from openInputStream is fine, because try-with-resources skips closing a null resource.

In onDestroy the fragment cleans up the PDF but never stops executor, so its threads can outlive the fragment. I call shutdown rather than shutdownNow so queued work finishes rather than being interrupted mid-write. Any code that submits to the executor after destroy would then be rejected, and that probably still needs checking. A test should confirm the executor reports shutdown after onDestroy.